The shared helper that our Robolectric screen tests lean on (doctor login, starting an activity from an intent, finding a fragment, finding a RecyclerView and counting its rows, letting the main looper settle, tapping a button in the latest dialog) has a name that tells a reader nothing. It is used across the consultation desk, international consultation apply, inquiry advisory and follow-up tests. Someone opening one of these tests cannot tell what the helper covers or where it belongs. The helper should carry a name that says what area it serves. Test behaviour must not change.

Today the follow-up test, like its neighbours, calls everything through P5bSupport: loginDoctor before touching any screen, start to bring up FUPatientMsgDetailActivity, FUExamineMsgActivity and FUBuildNewPlanActivity, list and count to read the examine list, settle after typing the plan name, and tapInLatestDialog("确定") to confirm saving. The name gives no hint of what the class is for. Every test that uses it is about the consultation and patient-care screens, so I'm renaming it ConsultationSupport so it reads as the support code for that area.

I'm doing a straight rename and not splitting the helper into smaller pieces, such as a login helper and a list helper. Splitting would be tidier in theory, but each test uses nearly the whole set together, so separate classes would just scatter the same calls. Moving the methods into Backend or Ui is another option, but those classes already have their own jobs: Backend.await and Backend.post deal with the fake server, and Ui.waitFor deals with the UI loop. The Backend and Ui calls stay as they are. The method names (loginDoctor, start, fragment, list, count, settle, tapInLatestDialog) keep their names and signatures, so only the class name changes at each call site.

Every reference has to move with it. That covers this file, ConsultationDeskTest, InternationalConsultationApplyTest and InquiryAdvisoryTest, plus the helper class itself, which gets a new file name to match. There are probably other callers as well. I'll search the test sources for any leftover P5bSupport so nothing fails to compile. I'm not keeping a deprecated alias under the old name, because the helper only lives in test code and a clean break is simpler. I also still need to check whether any imports or static imports name the old class.

No new assertions are needed. The existing tests are what show the rename is correct: they should still pass exactly as before. In this file that means the two test rows still arrive, the empty-name toast "随访计划名称不可为空" still shows, and the saved draft still comes back from fuPlanList for Z1001. Compiling the whole test source set checks that every call site was updated.